The splash activity, like several other activities in the app, is cluttered with local variables that do nothing useful. Some are declared with a placeholder value and then immediately overwritten. One just holds an intermediate string that gets parsed back into a number. The startup and preference-loading code should be trimmed to read values directly, with behaviour left exactly as it is, so the code is easier to read.

In splash, two SOAP response handlers declare `count_m_lo` as 0 and then immediately reassign it from `prefs.getInt("count_m", 0)`. A third handler does the same with `sch` and `pref.getInt("sch_no", 0)`. The zero initialisers are dead stores, so I'll declare each variable at the point of its read. In `load_user_settings`, `part` is a method-level string. It is filled with `rs.getInt("lang_id") + ""` and then passed straight to `Integer.parseInt` before being stored under "lang". That round trip through a string adds nothing, and `part` isn't used for anything else I can find here. I can drop it and put the int from the result set directly. The one behavioural corner is a NULL `lang_id`: `getInt` returns 0, and "0" parses back to 0, so the stored value is the same either way.

I'm keeping this to pure tidying. I won't restructure the repeated `edit().commit()` calls, and I won't touch the connection handling. Changing those would alter timing or semantics. The same kind of cleanup is going into start_box, kds and kds_recall, where locals like `b`, `url`, `ok` and `ss` are removed. The `count_m` and `sch_no` preferences and the "lang" preference written during startup should come out exactly as before. The `sch_no` loop that removes the "pro_no" and "from" keys should clear the same range as before.